The screens that use the shared data-binding RecyclerView adapter library read as gibberish. Adapter types and calls go by one- or two-letter names such as f, g, b_2.b_3, a and b. One name, a, means registering a layout, attaching a click handler, adding one item or adding a list, depending only on its arguments. That makes the mine page, search, discover, add-video and trim screens hard to review and easy to misuse. Callers should use the library's descriptive adapter, presenter and list-operation names, and every screen should behave exactly as it does now.

Right now MineActivity holds its adapter as an `f`, builds it with `f(context)`, and registers its three item layouts through calls to `a(0, …)`, `a(1, …)` and `a(2, …)`. It then attaches `MineActionHandler` with another `a(...)`. The handler itself implements `b_2.b_3`. In the result callbacks, `b()` clears the list, `a(mUserViewModel, 0)` adds the header model, and `a(mMovies, 1)` or `a(mMovies, 2)` append film or prevue lists. The single name `a` covers four different operations, and the reader can only tell them apart by argument types. That is the real problem: the code is correct, but nobody can read it without opening the library.

The library already exposes these operations under descriptive names, so I point every caller at them. `f` becomes `MultiTypeAdapter`, `g` becomes `SingleTypeAdapter`, and `b_2.b_3` becomes `BaseViewAdapter.Presenter`. Layout registration becomes `addViewTypeToLayoutMap` and handler attachment becomes `setPresenter`. In the list calls, `b()` becomes `clear()`, a single model becomes `add`, and a list becomes `addAll`. On the single-type adapters, `b(list)` becomes `set`. I am not wrapping the library in local aliases or typealiases. That would leave two vocabularies in the codebase and hide the library's real API from anyone searching for it.

The risky part is mapping each old `a` call to the right new name. I have to check the argument, not the position. `a(mUserViewModel, 0)` passes one model, so it must become `add`. The two `a(mMovies, 2)` calls and `a(mMovies, 1)` pass lists, so they become `addAll`. If I put `add` where a list goes, it could still compile against a generic parameter but insert the list as one item. Likewise `b()` with no arguments on the multi-type adapter is the clear. In DiscoverFragment, `b(mList)` is the replace-all on the single-type adapter, and I should confirm that `set` really replaces the contents rather than appending. In the prevue callback, `mMovies` is handled with `?.`, so it is probably nullable. I need to check that `addAll` accepts it the same way the old overload did.

The view-type keys must not move. The comment in `onSuccess` says 0 is the header, 1 is film items and 2 is prevue items, matching the registrations in `onCreate`. The header span comment ties span count 3 to position 0. None of that changes. Ordering stays too: `clear` comes before `mUserViewModel` is reassigned and the header is added, and `loadData` still runs after that assignment.

The same rename has to happen everywhere the library is used: VideoTrimNewActivity, AddVideoActivity, DiscoverFragment, SearchActivity and the other screens. Each one has its own import of `b_2`, `f` or `g` and its own presenter classes. I should search the whole project for the old imports so none are left. I also need to check that the item layouts' data-binding expressions reference the presenter in a way that still resolves. The presenter's methods such as `onTabChange` keep their names, so they probably do.

A compile of the whole project is the first check. Beyond that, I want to pin down behaviour. After a user-info success on the mine page, the adapter should hold exactly one header item of type 0, followed by film items of type 1 or prevue items of type 2. A refresh should clear the old items rather than stack them. On the discover screen, setting the list should show the cards once. On the trim screen, each clip path should appear as a type-0 item.